The settings tests each repeat the same three steps: sign in, open the profile screen, wait for "Settings" and tap it. Every copy has to be edited by hand whenever that path changes. The test helpers should offer one way to reach the settings from the dashboard, and each test should use it.

In PushSettingTest, as in the password, privacy and delete-account tests, the code signs in to get the dashboard. It passes that to Screens.openProfile, launches the result, waits on Screens.await until "Settings" appears, and taps it. The profile activity it keeps is the same one that later steps await on. These lines are the same in every test, so I'll move them into Screens as a function that takes the dashboard and returns the profile activity after tapping Settings.

The helper must return the profile activity itself, because the tests go on to await "Enable push notification" or "Privacy settings" on it. It should not wait for anything after the tap, since each caller already waits for its own text. Taking the dashboard instead of credentials leaves sign-in with the callers, which keeps it flexible. In PushSettingTest the rest stays the same: the toggle, the Update tap, and the polling on enablePushNot. The test should still confirm that the backend user ends up with push disabled.